The connection service keeps its three worker threads in fields named connA, connC and connCd. The names say nothing about which thread is the listener, which is the outgoing connect and which is the live connection. That makes the cancel and hand-off code hard to read and easy to get wrong. The fields should be named after the thread type each one holds. Behaviour must not change. The package-visible field that the connect thread clears, and the names that the Robolectric test helpers read by reflection, have to stay consistent.

BluetoothService holds three thread references. connA is an AcceptThread, connC is a package-visible ConnectThread, and connCd is a ConnectedThread. They are nulled twice in the constructor. connect() cancels connC and connCd before starting a new ConnectThread. The connected path starts a ConnectedThread. The write path copies connCd into a local under the lock and writes outside it. The cancel-all routine tears down all three. The listen path creates an AcceptThread with the insecure flag. Nothing here is wrong functionally. The trouble is that "C" and "Cd" differ by one letter and mean very different things: a pending connect versus a live link. Nothing in "A" ties it to accepting.

I'll rename each field after its type: acceptThread, connectThread, connectedThread. I'll keep each field's current visibility. connectThread stays package-visible because ConnectThread.run() sets service.connC to null while synchronized on the service, before handing the socket over. That access has to become service.connectThread. I considered a setter or a clearing method on the service instead of reaching into the field. That would be a separate behavioural refactor, and it would risk changing when the monitor is held, so it doesn't belong in a rename. The plain `ConnectThread connectThread` declaration without private stays as it is.

This is purely lexical, so the edge cases are about missing a reference. Every site in this class has to move together: the declarations, both constructor nulling blocks, the cancel blocks in connect() and cancel-all, the three start sites, and the copy-under-lock in the write path. The comment by that write-path copy still holds after the rename. No logic, ordering or synchronization changes, and the setState calls keep their positions relative to the thread starts. The log strings, such as the "Creating tConnect" text, use their own wording and don't need to follow.

Reflection is the hidden coupling. The test helper BtLink polls field(service, "connCd") and field(service, "connA"), and reads mmServerSocket through connA. LobbyTest does the same with connCd. Those string literals won't fail to compile after the rename. They would just return null or throw at runtime, so they must be updated to "connectedThread" and "acceptThread" in the same step. While in those tests I'll also move them to the game state's renamed panels, lobbyPanel and menuPanel. That rename is happening alongside this one, and the tests would otherwise reference names that no longer exist. Other code in the project that touches these fields by name, or by reflection, still needs a search before I'm done.

I won't add accessors for tests. That would widen the service's API just to support reflection that already works.

The existing Robolectric tests are what pin this down. Hosting three guests exercises the accept path via acceptThread and the connected path via connectedThread. The secure-connect test confirms connectedThread's socket is the one the device handed out. If any reflective name is stale, the until-polls time out, so passing tests show that the rename reached every string-based reference. A compile pass covers the direct references, including the one in ConnectThread.